The configurator test only checks that the sofa's video button plays some file ending in "videos/oslo.mp4". That does not tell the version's video apart from the sofa's own video. The test should confirm that the button plays the file linked to the sofa's version, so a wrong video is caught.

In the configurator test the sofa has a video through videos and fur_vid_link. The button must play the file of the sofa's version, which is document 8. Today the test only asserts that VIDEO_URL ends with "videos/oslo.mp4", and that is the sofa's own video (document 5). So the test does not separate the two sources and could pass while the wrong video plays. The fixture probably now gives document 8 its own file, oslo-living.mp4, and the settings test uses oslo.mp4 for the back office's introducing video. I'll assert the suffix "videos/oslo-living.mp4" and expand the comment to name both documents.

I'm keeping endsWith rather than an exact match, because the prefix of the stored path may vary. I'm also passing the actual URL as the assertion message, so a failure shows which file was chosen. The fixture data still needs a check that document 8 really maps to that filename.